Every DualPaneWindow subclass builds its two panes through overrides named syncDisplayInfo() and refreshView(). The names suggest data syncing and refreshing, yet the methods only inflate the left and right views. That misleads readers and invites misuse. The hooks should be renamed to state plainly which pane each one creates.

In CityDefenseWindow, syncDisplayInfo() inflates city_defense_layout_left and keeps references to the left display objects. refreshView() inflates city_defense_layout_right and fills army_list_layout. Across the other subclasses, these two overrides do nothing but return a freshly inflated left or right layout. Nothing in the shown bodies syncs or refreshes anything, so the names describe behaviour the methods lack. I am renaming them to createLeftView() and createRightView(), which matches the existing "左界面" and "右界面" comments.

The abstract declarations and the call sites in DualPaneWindow have to change along with every override. Otherwise @Override fails to compile, which makes the compiler a reliable guide to any subclass I miss. Callers probably inside DualPaneWindow also need checking, and I still need a look for any other method named refreshView that could be confused with this one. The method bodies stay as they are. Since behaviour is unchanged, a build plus opening a window and confirming both panes still appear is enough.